The settings screen looks up its switches and row layouts through a separate id holder class, ViewIds, while its click and checked-change handlers match on the generated resource ids. The dashboard and the theme list item do the same lookup through that holder. Two sources for the same ids can drift apart when layouts change. Then a lookup returns null and the screen crashes on a Objects.requireNonNull check, or the wrong view is touched. I want every view lookup in these screens to use the project's standard resource ids, with behaviour unchanged.

Today SettingsActivity gets its views in two different ways. bindListeners, syncSwitches and the bodies of onCheckedChanged and onClick all call findViewById with constants from ViewIds, such as ViewIds.prediction_checkbox and ViewIds.key_preview_layout. The switch statements in those same handlers compare getId() against R.id.autocompletion_checkbox, R.id.prediction_layout and so on. So one method uses two id sources for the same views. This only works while every ViewIds value happens to equal its R.id counterpart, and nothing in this class checks that.

That duplication is the real problem. Every lookup but one is followed by Objects.requireNonNull, so a stale or mismatched value in the holder does not fail quietly. It throws as soon as the settings screen binds its listeners. A mismatch that still resolves to some existing view is worse, because the wrong switch gets flipped. The generated R.id values always match the inflated layouts, so making them the only source removes the whole class of drift.

I could go the other way and switch the case labels to ViewIds. That keeps the extra class alive, and the holder would still need hand maintenance whenever a layout id changes. View binding or similar generated accessors would also remove the raw lookups, but that is a much larger rewrite of how the activity is set up, and it is not needed to fix the inconsistency. Replacing each ViewIds reference with the same-named R.id field is mechanical. It keeps each lookup exactly where it is and leaves the surrounding logic alone. After that the ViewIds import in this file is unused and goes away.

The subtle logic has to stay untouched. I am not changing any of these: the autocompletion branch that refuses to turn on while prediction is off, the re-entrant turn-off when prediction changes with autocompletion on, the null-tolerant check on autoCompleteSwitch1, the user-change flag written before key preview and prediction toggles, and the "prefAutoComplate" key string whose spelling must match in syncSwitches and onCheckedChanged. Only the id expression inside each findViewById changes. Every R.id name I use already appears somewhere, or follows the pattern of ids used in the case labels. Each one still needs to resolve against the settings layout so that requireNonNull keeps passing.

Other places use the holder too. Spect_DashboardActivity looks up btnSettings and btnThemes through it, and ThemeViewHolder looks up chekboz and iv_image, so those move to R.id the same way. Other classes may reference ViewIds as well, and I need to search the project for them. Whether the holder class itself can then be deleted depends on that search coming back empty.

A test should confirm that the settings screen inflates and binds without throwing. Each row tap should flip only its own switch. syncSwitches should reflect the stored preference values for vibrate, key preview, prediction, sound and autocompletion. It should also show that turning autocompletion on with prediction off leaves it off, and that toggling prediction while autocompletion is on clears autocompletion. For the other screens, I would check that the dashboard buttons respond and that selecting a theme shows the tick on the right item.